Reader tests need to check which page the reader shows after a user taps a link, but the test web engine offers no way to read a page's title. Also, after a tap the app's response may still be sitting on the main looper when the test checks. Tests need the title, and need each tap to be fully handled before they assert.

WebEngine is a ShadowWebView that keeps the loaded page as a jsoup Document and exposes its body text through text(), which returns an empty string when no page is loaded. tap(linkText) finds the first anchor whose text matches. It either hands the href to the WebViewClient's shouldOverrideUrlLoading or calls loadUrl on the view, then returns. Whatever the app posts in response, such as a page change in the pager or a started activity, is probably still queued on the main looper. So a test that checks right after tap sees stale state. I'll add title() with the same null guard as text(), and idle the main looper inside tap just before returning. That way every caller gets a settled result, and each test doesn't have to remember to idle.

Idling only happens when a matching link is found. Calling tap before any page is loaded still dereferences page, and I'm leaving that alone. I'm idling rather than running delayed tasks. Delayed work, such as animations, still needs idleFor or frame-drawing, which is probably why the reader tests draw frames. The new ReaderTest should pin this down: tapping a contents link leaves the shown page's title at the target page right away, and a page with no document gives an empty title.